The JSON-to-object parsers for water meter reading lists cast the result of getJSONObject back to JSONObject, even though it already returns that type. The cast adds noise and draws linter warnings. The parsers should read cleanly, with no change in behavior.

In JsonWaterMeterReadDHTToObject, both loops over objui fetch each entry with getJSONObject(i) and then cast it to JSONObject. That method already returns a JSONObject, so the cast does nothing. The per-entry try block stays as it is. A non-object entry still makes getJSONObject throw, and an object missing a field such as MADHT or SOLANGHI still fails on getString or getInt. In the loop that builds the list through GetJsonDataMeterReadDHTToObject, either failure still drops that entry. The sibling parser JsonWaterMeterReadDHTuyenToObject has the same cast in the same two places, so I drop it there too. Similar parsers elsewhere probably deserve a look.

I am only removing the cast, not reworking how errors are handled, because that would change behavior. No new test is needed. The existing parsing tests, if there are any, should still pass, including the cases where a bad entry is skipped.